The adapter's listener setter is named exactly like the listener interface, IM_WenZhenDan_OnClickItemListener. It needs a doc comment to explain that it is a setter, and call sites read as if they construct something. It should take a conventional setter name that says what it does.

Today IM_WenZhenDan_Adapter exposes a public method called IM_WenZhenDan_OnClickItemListener that stores the listener. Its name duplicates the interface type, so a doc comment has to explain that it is a setter. The click handler on each row calls listener.onItemClicks without a null check. Its comment tells callers to register through that oddly named method first. I'll rename it to setOnClickItemListener and keep its body and the public field unchanged. The apologetic doc comment goes, and the row comment gets the new name. A setter name is the conventional Java form and removes any need for the comment.

Because the method is public, every caller has to be updated. IM_MuBan_Activity calls it when it builds the grid adapter. That method is itself named onclick, which is misleading, so I'll rename it showTemplates and update its comments. Other callers of the adapter method still need a search. There is no behavioural change, so a test only needs to confirm that tapping a row still reaches onItemClicks once the listener is set.